The lambdas in BlockLambda, and in many sibling classes, get their "no result" value from xtb.a, and some sites elsewhere from xtb.INSTANCE. That holder is unclear and is not used the same way everywhere. Every such site should return Kotlin's standard Unit singleton directly. Then readers see the intent at once, and the code depends on the real Kotlin type.

In BlockLambda, the placement cases (1 and 2) and the RouteMode case (3) each end by returning xtb.a. Other files bind a local typed Unit to xtb.a, and DispatchFunction8 and DispatchRunnable use xtb.INSTANCE. So the code already treats the value as Unit, but it reaches it through an unclear intermediary, and two different member names are in use. I'll import kotlin.Unit and return Unit.INSTANCE directly. I won't add another local alias, because the value is a singleton and naming it plainly is clearest. The default branch of BlockLambda and any other returns in the file still need a look for leftover uses.

The same replacement has to go through every class that uses xtb.a or xtb.INSTANCE. Each file that lacks the import needs kotlin.Unit added. After that, I should check whether xtb has any remaining references at all. For testing, a test should confirm that each invoked lambda returns the identical Unit.INSTANCE object, so callers that compare by identity keep working.